The eligibility closure logic has several related defects. An individual whose age in months divided by 12 comes out exactly 18 skips the graduation-date check that applies to 18-year-olds. The "closure performed" flag starts out true, so getMAClosurePerformed can report a closure even when none happened. The MA closure date calculation overwrites the general closure date that other programs in the same run rely on. The conversion date for EL1330, EL1091 and EL0039 closures can also carry over from an earlier program. Closure dates and notices need to be correct for each program.

In the adult check, age is in months and is divided by 12. Anything under 18 is a minor. The graduation-date branch is entered only when the value is strictly greater than 18 and below 19, so a value of exactly 18 falls through to the ordinary adult path and never gets the expected-graduation comparison against the 19th birthday. Changing the lower bound to greater-than-or-equal closes that gap. Below 18 and at 19 or above, the behaviour stays the same.

bClosurePerformed is initialised to true, so unless some path sets it to false, the method behind getMAClosurePerformed reports a closure by default. It should start false and become true only where a closure actually happens. I still need to confirm that every path that performs a closure sets it to true. The MA block computes its date from the run date plus one or two months, depending on the adverse action and BI cutoff dates, but it writes that value into tsGenClosureDt. That variable appears to be shared with other programs in the loop, so a later non-MA program could inherit the MA date. I'll compute the MA date in a local variable and assign it only to tsClosureDt, leaving tsGenClosureDt as it was.

For the EL1330, EL1091 and EL0039 closure types, the loop over dcProgramReq sets the conversion date only when a program matches. If nothing matches, ts and tsConversionDt keep whatever value the previous program left. Resetting both to null before the loop stops that carry-over. Whatever reads them afterwards has to cope with null, which I should check. Tests should cover an age of exactly 216 months, a run with no closure (the flag stays false), an MA program followed by another program (each gets its own date), and two consecutive EL1330 programs where only the first matches.